In the video player proxy, two paths misbehave. When preparing times out while actions are pending, the player is torn down before restarting, but the teardown should skip the usual release handling. Also, reset requests lose their reason code because the wrong message field is read. Both should behave correctly.

The preparing-timeout handler, still in PlayerStatus.PREPARING, checks whether pendingActions is non-empty. If it is, it calls releaseNormal() and then tryStartPlayerInner(16, lastPosition) to retry. I don't know what releaseNormal passes to releaseInner. It probably notifies listeners or clears state that the immediate restart needs. I'll call releaseInner(false, 0, false) directly so this is a quiet internal teardown before the retry. I still need to check what each boolean means in releaseInner, so that pendingActions and lastPosition survive into tryStartPlayerInner.

Separately, the MSG_RESET case builds PlayAction(PlayEvent.IDLE, msg.arg2, false). Its neighbours, PAUSE and REPLAY, both read msg.arg1 as the reason. I should confirm that the senders of MSG_RESET put the reason in arg1. If they do, arg2 is probably always 0 here and the reason code is lost. A test should send a reset with a known arg1 and check that the dispatched IDLE action carries it. Another test should force a preparing timeout with pending actions and check that the player restarts from lastPosition.